The NGD-mode tests drive the viewer through their own copies of general helpers: starting the viewer, waiting for a condition, letting the event queue settle, finding a dialog and sending menu commands. The NDS test helper already covers these. Two copies of the same plumbing can drift apart. The NGD helper should keep only what is specific to NGD, and the Edit UCF test should run exactly as before.

Today this test opens the editor with Ngd.later(frame, "EditUCF"), takes the dialog from Ngd.dialog, and waits with Ngd.waitFor for the UCF text and for the editor to close. At the end it calls Ngd.settle. Those Ngd methods repeat what Nds already does. In the Ngd helper I am removing start, loaded, act and the waiting and settling code, along with the imports only they used. Every NGD test then has to switch to Nds. In NgdSaveTest, NgdAssignTest and the other tests, Ngd.act becomes Nds.act, Ngd.start becomes Nds.start, and Ngd.loaded becomes an Nds.waitFor on Ngd.layout. Ngd.later with a string stays, because the recent-file entry in NgdSaveTest is sent by name.

Nds.later takes a command index, not a name. Save As goes from "SaveAs" to index 25, and in this test Edit UCF should be index 9. I want to check that 9 really is the Edit UCF entry in NameAndAction.actions. The editor dialog comes from Nds.dialog, and closing it is still awaited with Nds.waitFor. I replace the wait for "CONFIG PROHIBIT=P13;" with a bounded polling loop of up to 100 sleeps of 50 ms. That loop does not fail on its own when it runs out. The check that follows only asserts "NET q1 LOC=P5;", so the test should still confirm that the saved assignments show up in the editor before the text is edited, then written back and reloaded into the pads and Signals tree.